Shared Gson access is scattered across several unrelated holders with different call shapes: `getGson()`, `gson()`, `inst().getGson()`, and holders in several packages. Callers such as the comment presenter should read the shared instance from one common place. Then serialization behaves the same everywhere, and the duplicated holders can be retired without each caller tracking which one it happens to import.

Today the comment presenter parses a game message's `configExtra` into a `GameExtraNotice` through `live.base.robust.GsonProvider.getGson()`. It does this only when the patch hook does not take over, the status is 1, and the extra is non-empty. It then dispatches a colored text message when the notice has type 1 and non-empty content. Other callers reach Gson through same-named `GsonProvider` classes in several packages. I am moving the default-Gson callers to `app.live.uplink.GsonHolder.getGson()`. In the presenter, that is the import plus the one `fromJson` call. The null check on `notice` stays, since `fromJson` can still return null.

Plain-Gson users, such as `JsonStringMapper` and the Zhima verify parsing, go to `live.base.robust.JsonUtils.getPlainGson()` and not to the shared holder, so their configuration stays separate. Kotlin callers need `!!` because `getGson()` probably comes back as a platform or nullable type. A test should feed a status-1 game message with type-1 content and check that exactly one colored message is dispatched.